The view binding classes in the app do not compile. Their imports point at packages named `viewbinding` and `annotation` with no `androidx.` prefix, and their id lookups use `R.Id` where the resource class has `R.id`. The adapter bill binding and its sibling bindings need to build against the AndroidX view binding and annotation libraries, so that the layouts can be bound again.

Today `AdapterBillBinding` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from bare `viewbinding.*` and `annotation.*` packages. Its bind logic reads ids through `R.Id.coins`, `R.Id.desc`, `R.Id.m_tip_tv`, `R.Id.trade` and `R.Id.type_tv`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, and these types live under `androidx.viewbinding` and `androidx.annotation`. So the file probably fails to resolve both the imports and the id constants. The fix is to point the imports at the AndroidX packages and switch every lookup to `R.id`. The labeled `missingId` block stays as it is. The ids are still checked in the same order (coins, desc, m_tip_tv, trade, type_tv), and the first absent one is still reported.

The same broken pattern appears in the sibling bindings, so I apply the same correction to all of them. The refueling-bag binding also uses a `Nullable2` annotation, which becomes `Nullable`, and its `@Override` comment gets corrected too. I could add local stub packages instead, but that would only hide the mismatch with the real libraries. A build check is the main test. Beyond that, a bind test on each layout should confirm that a view missing one id throws and names that id.